The onboarding download fragment binds to a generated layout binding that no longer fits the layout it should use. The screen needs to inflate and drive the shared Lottie progress layout. It should keep the same behaviour: the white fallback spinner when the Lottie URL is invalid, the title text, and the main progress bar's completion listener and resume check. Right now the fragment is tied to the old binding class and its view IDs, so it cannot target the shared layout.

The fragment imports `FragmentOnboardingDownloadBinding` from `databinding` and reads three views from it. The first is `loadingIndicator`, which becomes a white-tinted visible spinner when `lottiePreload.isValidUrl` is false. The second is `title`. The third is `progressBar`, which gets `setAnimateProgressListener(SessionData(this))` in the creation path. In `onResume` the same `progressBar` is checked with `isAnimationCompleted(progressBar.progress)`, and if that is true a listener action is dispatched. The layout I want is the one behind `app.binding2.LottieProgressBinding`. In that layout the spinner is `lottieProgress` and the determinate bar is `mainProgress`.

I keep the edit small. I import `LottieProgressBinding` under the alias `FragmentOnboardingDownloadBinding`, so the field type, the inflate call and the rest of the fragment stay as they are. That avoids renaming the type throughout the file. The cost is that the alias hides the real class, so I should probably rename it properly later. Then I change the three view accesses to the new IDs. I still need to confirm some things in `LottieProgressBinding`. It must expose `title` and `root`. `lottieProgress` must be a `ProgressBar` that has an `indeterminateDrawable`. `mainProgress` must be the custom bar type with `setAnimateProgressListener` and `isAnimationCompleted`. A test should inflate the fragment with an invalid Lottie URL and assert the spinner is visible. It should also check that the resume path dispatches the action when the bar is already complete.